The model class that holds a special service request offer is called TourPackage. Its own doc comment says it is an SSR offer parsed from the special service request response, and that is how the flight and helicopter booking screens use it. The name misleads anyone reading the SSR pricing and selection code. Rename the type so the name says what it is, with no change in behaviour.

In the flight reservation details fragment, both places that work out the SSR total get the offer through FlightReservationActivity.getSsr() and store it in a variable typed TourPackage. If the offer is null, the code clears the outbound SSR flag and sets the SSR total text. The class itself is a plain holder: ssrRouteId, serviceId, routeId, from and to dates, and getters. Its doc comment already calls it a special service request offer, so the name is the only thing that is wrong. I'll rename it to SsrOffer in the same package. A wrapper or subclass would leave the misleading name in use everywhere.

This is a type-only rename, so every reference has to move in the same change or the build breaks. That covers this fragment's import and its two local declarations, FlightReservationActivity's field and getSsr return type, AddSsrFragment, SsrListAdapter, the helicopter activity's getSsrDetails and its SSR fare loop, HelicopterRideAddSsrFragment, SsrPassengerAdapter, and ReservationDetailsFragment. The class file moves to match. Some local variables are still named tourPackage or ssrPack; I'll leave those alone. I should also search for the name anywhere a compiler won't catch it, such as reflection or Proguard rules. No new test is needed, but the existing SSR total calculations should still pass unchanged, including the case where the offer is null.